The base list fragment subscribes to the scroll-to-top event bus every time its view is set up, and it never stops listening. Events keep reaching fragments whose views are gone, and subscriptions pile up as views are recreated. Listening should end when the fragment's view is destroyed.

At the end of view setup, RecyclerViewBaseFragment calls RxBus.getInstance().toObservable().subscribe(o -> scrollToTop(o)) and throws away the returned Subscription. The bus is a singleton, so it probably holds the lambda and, through it, the fragment and its recycler view. Nothing ever releases it. Each time the view is rebuilt, for example when returning from the back stack, another subscription is added. Old ones can call scrollToTop against a view that no longer exists, and the fragment is leaked.

I keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. onDestroyView is the teardown that matches view setup, so I use it rather than onDestroy. That way a fragment that outlives its view does not still receive events, and a rebuilt view gets exactly one live subscription. The null check covers a view torn down before setup ever subscribed. Subclasses that override onDestroyView need a look to confirm they call super. A test should recreate the view several times, post one event, and check that scrollToTop runs once. It should also check that no call happens after the view is destroyed.